The item service locator interface is changing so that its barcode-type list, scan confirmation helper, preferences and resource helpers are read-only properties, and its barcode and query callbacks accept nullable strings. The pass-through delegate object still overrides the old getter methods and non-null signatures, so it no longer matches the interface. It needs to line up again, with every member still returning exactly what the interface default returns.

Right now ItemServiceLocatorDelegate overrides getScanBarcodeType, getScanConfirmationUtil, getPrefs and getResourceUtils as functions. It also takes non-null String in onBarcodeDetected, mapDetectedBarcode and onQuerySubmitted. Each member just calls super. The ItemServiceLocator interface is probably now declaring scanBarcodeType, scanConfirmationUtil, prefs and resourceUtils as properties, and nullable String parameters for those three callbacks, with mapDetectedBarcode returning String?. Callers such as the category list fragment already read itemLocator.scanBarcodeType as a property. Under Kotlin override rules, the delegate's function overrides no longer match anything and its signatures disagree, so it fails to compile.

I'll turn the four getters into val overrides with get() bodies that return the matching super property. I'll widen the three callbacks to String? and have mapDetectedBarcode return String?. The bodies keep delegating to super, so behaviour stays a pure pass-through. I'm not adding null checks in the delegate. Deciding what a null barcode or query means belongs to the interface defaults, and the delegate would only copy that logic. openWebsite and isAcceptBarcode keep their current signatures, but I still need to check them against the interface. I also need to check any other implementers of ItemServiceLocator for the same mismatch. A test should confirm that each delegate member returns the same value as the interface default, including when null is passed to the nullable callbacks.